In the order-confirm and pay test class, two places build the same new address for the signed-in user by posting the same long request to the consignee-create endpoint. The duplicated block is hard to read and easy to let drift, so a change to the test address could land in one place and not the other. I want these tests to create that address from a single place. What the tests do and check must not change.

Right now the test that creates an order through OrderModel and the payScreen helper each post to "/consignee/create" with the same session-wrapped JSON: name 王五, phone 13900002222, city 上海, building 保利心语, address 1号楼101. Each then takes the "consignee" object from the reply. Both only need that object so they can pass its "id" on, either to OrderModel.create or as "consignee_id" in the "/order/create" request.

I'll move the request into a private static helper next to payScreen. It will have a short doc comment in the same style as payScreen's, will throw Exception like the other helpers, and will return the consignee JSONObject, so both callers become one line. I could also give it parameters for the name or address, but neither caller needs a different address, so extra parameters would only add noise. The later assertion that expects "5号楼101" comes from an update made elsewhere in that test, not from this create step, so it does not change. Behaviour should stay exactly the same: same endpoint, same fields, same session wrapping. No new test is needed. The existing order and pay tests still passing against TestBackend is the check that nothing changed.